A shared holder class in the androidx.appcompat.widget package is named s3_2. That name tells a reader nothing. It is used across many screens and data classes for view bindings, participant collections and message events. Give it a descriptive name everywhere it appears so the code is easier to read and search, with no change in behaviour.

In SuccessfullyResetActivity, the `binding` field is typed s3_2. `onCreate` builds one with the root layout, home button, indicator, toolbar, SMS text and title text, plus a trailing 8, then passes `g()` to `setContentView`. Other classes use the same type in very different ways. Some use its static factories `b`, `c`, `d` and `i`. Some read its fields `i`, `k`, `l` and `m`. Others, like ConversationData and DialogData, call it with no arguments to hold participants. It looks like a general seven-value holder whose meaning depends on the trailing discriminator, so I'm renaming it to SharedSevenValueHolder instead of splitting it into per-use classes. Splitting would mean re-deriving each call site's meaning, which is risky for a readability fix.

The rename is purely mechanical: the import, the field type and the constructor call here. Every other importer has to change in the same step, or the build breaks. That includes the other activities, fragments, view holders, MessageSyncTask and the conversation data classes. The constructor arguments, the `g()` call and the title fallback stay as they are. There is no behaviour to test beyond a clean build and the existing screens still inflating.